The LoadingScene code is harder to read than it needs to be. The constructor takes a parameter named just `t` and copies it into the `loadingTodo` field. The Runnable that loads resources and switches scenes spells out `LoadingScene.this.loadingTodo` in every branch of both if/else chains. Other classes in the menu code use the same verbose style. I'd like this class renamed and simplified so it reads like ordinary code, with a descriptive constructor parameter and plain field references. Behaviour must stay exactly the same: the same resources load and unload, the same scenes are set, and ads still start only on the start path.

Right now the LoadingScene constructor receives the loading target as `t` and assigns it with `loadingTodo = t`. The anonymous Runnable posted through `runOnUiThread` first decides which resources to unload and load, then which scene to set. In both chains it compares against `LoadingScene.this.loadingTodo` with `equals` against `LoadingTodo.menu`, `game`, `help` and `start`. The qualified outer-class reference works, but it is noise. The Runnable has no `loadingTodo` member of its own, so an unqualified name already resolves to the enclosing scene's field. The one-letter parameter tells a reader nothing.

My plan is to rename the parameter to `loadingTodo`. That makes it shadow the field, so the assignment has to become `this.loadingTodo = loadingTodo`. Without the `this.`, the line would silently assign the parameter to itself and leave the field null, and every later `equals` call would throw. After that I can strip the `LoadingScene.this.` prefix in all eight comparisons inside `run()`. Keeping a different parameter name would avoid the shadowing issue. However, using the field's name is the common convention and matches how the rest of the code is being tidied.

I need to check that nothing inside the Runnable declares a local or field named `loadingTodo`. Otherwise the unqualified references would bind to the wrong thing. The `run()` body contains a try/catch and other code outside the visible branches, so that part needs a look. The logic itself does not change. The menu path still unloads game resources before loading menu resources. The game path still unloads help textures only if they are loaded. The help path still unloads game resources only if game textures are loaded. The start path still loads menu resources first, then sets the MainMenuScene and calls `startAds()`. The same cleanup runs in related classes. In the Light modifier callback, `Light.this.setAlpha(0)` becomes `setAlpha(0)`, and in SubMenuScene's back button `SubMenuScene.this.onBackClicked()` becomes `onBackClicked()`. I should confirm that the anonymous classes involved don't define their own `setAlpha` or `onBackClicked`, because then the unqualified call would pick the inner one.

A test should create a LoadingScene for each `LoadingTodo` value and confirm that the field holds the passed value and is not null. That check is what catches a missing `this.`. It should also confirm that each value leads to the expected resource calls and scene type.